The ad banner manager and many fragments, adapters and listeners look up views through R.ViewIds.something. That is not the class that Android resource generation produces for view ids, so these references probably fail to compile, or point somewhere unexpected. Every such lookup should go through the standard R.id class instead, with the same id names: banner and shimmer containers, native ad fields, recycler views, close buttons, and download dialog views. The app needs to build and find its layout views the normal way. No behaviour should change beyond that.

In AdBannerManager, loadBanner finds banner_container and shimmer_container_banner on the activity. loadNativeInto looks up shimmerNv inside the given frameLayout. populateNativeView wires ad_media, ad_headline, ad_advertiser, ad_body, ad_app_icon and ad_call_to_action into the NativeAdView. Every one of these lookups goes through R.ViewIds. The resource compiler generates view ids under R.id, so these references probably do not resolve, and the same pattern runs through the music fragments, effect fragments, gallery, filter, resource and quotes adapters, and FilterClickListener.

The fix is to point each reference at R.id and keep the same id names. One other route would be to keep a hand-written ViewIds holder that mirrors R.id. That adds a second source of truth that can drift from the layouts, and it gives nothing back. I will switch the references directly and leave the logic around them alone. That covers the network check in loadBanner, the retry-count and null-ad condition in loadNativeInto, and the media-content guard in populateNativeView. Once nothing uses ViewIds any more, it probably should go too, but I still need to check whether anything else depends on it.

There are some edge cases. The comment in loadNativeInto notes that shimmerNv is looked up inside frameLayout, so the container's own layout has to include it. If the id exists in the R.id namespace but that particular layout lacks it, findViewById returns null and the call to setVisibility will crash. loadBanner similarly requires both containers to be in the activity layout. I need to confirm that each id name really exists in some layout XML, because a typo that the old class hid would now show up as a compile error. Since R.id is shared across the app, duplicate names like recycler_view, close and btn_download are fine as long as each one is looked up in its own view hierarchy.

Beyond the files already listed, I need a project-wide search for any remaining R.ViewIds usage, including in files not yet touched. To test, a successful build is the main check. Beyond that, an instrumented or Robolectric test should inflate the banner activity layout and the native ad layout and assert that each id lookup returns a non-null view of the expected type, for example that shimmerNv resolves inside the native container.